The news screen sets up its immersive status bar through calls with unclear, single-letter names, which makes the code hard to read and maintain. It should use the immersion bar library's readable public API instead, while keeping the same look: dark status-bar icons, with the toolbar sitting below the status bar.

Right now `initView` in `NewsActivity` gets a builder from `com.gyf.immersionbar.m_2.a_2.a.a(this)` and calls `i(true)`, `m(dataBinding.titleBar.toolbar)` and `d()` on it. From how it behaves, these are probably dark status-bar font, use this view as the title bar, and apply. Nobody can tell that from the names, though. I'll switch to `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `titleBar(...)` and `init()`, and add the import. I'll keep the `apply` block and call order so the screen still works the same way.

One case to watch is that `titleBar` has both a View form and a resource-id form. Here I pass the toolbar view, as before. Other screens use the id form, where the cryptic call was `l(R.id...)`. The same swap is needed in the novel, reward-center, user-info, weather, WiFi and settings screens, for fragments as well as activities. A check should confirm that the news screen still shows dark status-bar icons and that the toolbar is padded below the status bar, not under it.